In the member list adapters, the "remove member" path passes the row's list position from the long-press, through the confirm dialog, into the delete request, yet nothing ever reads it. It misleads readers into thinking removal depends on a row index captured earlier, one that may be stale by the time the request finishes. Removal should be visibly tied to the user id alone, with behaviour unchanged.

Today, long-pressing a member row and choosing the first menu item on someone else's row calls confirmRemoveMember(userId, position). The dialog's confirm button then calls sendRemoveMemberRequest(activityId, userId, position), with a comment saying position is the index captured at long-press time. The request is a DELETE built only from activityId and userId via Api.getDeleteActivityMemberV1Url. The position parameter is carried along but never read in the request or its response handling. It is dead weight, and worse, an invitation to later write code that removes by that captured index. By then the list may have changed, so the index could point at a different member.

I drop the parameter from both methods and the misleading comment. I am not trying to make the index reliable, because the user id already identifies the member. I keep position on showApplyDialog, since that call is a separate path and I'm leaving it alone. The sibling adapters get the same cleanup: ChannelMembersManageAdapter, EventMembersManageAdapter, EventChannelAdapter and SystemNotificationAdapter. A test should confirm that confirming removal still sends a DELETE to the same URL for that userId and activityId, and that cancelling sends nothing.